The view model behind the level-test screen is now the class LevelTestViewModel. The Hilt module that registers it still names the old class, LevelSelectViewModel, in its originating element, its class-key entries and its binding, and in its doc comments. The Hilt view-model map and key set therefore point at the wrong class, and the build or the lookup fails. Every reference in this module should name LevelTestViewModel, so that the screen's view model is listed and bound under its current name.

Right now LevelSelectViewModelModule names LevelSelectViewModel everywhere it matters. It is the originating element. It is the @LazyClassKey on provideEnabled in the ActivityRetainedComponent key module. It is also the key and the parameter type of the abstract bindViewModel in the ViewModelComponent binding module. The factory that builds this view model now declares Factory<LevelTestViewModel> and constructs LevelTestViewModel from the application and three use cases. The module is out of step with it: its key set and binding refer to a class the factory no longer produces. That is the whole cause.

The fix is to change each class reference, and the matching Javadoc, from LevelSelectViewModel to LevelTestViewModel. I could also rename the module and its nested LevelSelectKeyModule and LevelSelectBindingModule to match. I'm leaving those names as they are, and the same goes for the private constructor. The factory keeps the name LevelSelectViewModel_Factory too. Renaming the containers adds churn and gains nothing functionally, since Hilt resolves through the class keys and the bound type, not through the module's name. The SettingsViewModelModule, retargeted to MainNavigatorViewModel, follows the same pattern.

One thing I want to check is that nothing else still keys on LevelSelectViewModel. A leftover entry in the key set without a binding, or a binding without a key, would probably break graph validation or fail at runtime lookup. A check worth having: the activity-retained key set contains LevelTestViewModel, and requesting the view model through Hilt for the level-test screen returns a LevelTestViewModel instance.